The article detail screen still depends on the older scattered helpers for dp conversion, logging, notch adaptation and the keep-screen-on window flag. The rest of the app is moving to one consolidated set of utilities, and this screen blocks retiring the old classes. It should use the same helpers as its sibling screens (the article list, shop detail and occupation detail screens) with no visible change: images stay 320dp wide with height from the aspect ratio, guide dialogs keep their positions and sizes, notch spacers still adapt, and the screen stays awake exactly while the voice plays.

Today this activity mixes four older helpers. It uses `DensityUtils.dp` for the 320dp image box and for the guide dialog's position (220, 13) and size (127, 182). It uses `LogUtils.debug` and `LogUtils.info` for auto-scroll distances and guide events. It uses `ScreenUtils.notchHelper` to adapt `countdownTopSpacer` and `completeSpacer`. It uses `WindowFlags.setFlag(getWindow(), ...)` to turn the window flag on while speech plays and off on stop, on background pause in `onPause`, and in `onDestroy`, and back on when `onResume` resumes speech that was paused in the background. None of this is broken. The work is to bring the screen onto `DensityUtil2`, `Logger2` and `ScreenUtils2` so the old classes can eventually go.

The Kotlin shop screen can get away with aliasing, as in `import unnamed.ScreenUtils2 as WindowFlags`. Java has no import aliases, so here every call site has to name the new class directly. That is mechanical, but each method name has to be checked against its new home. The sibling screens call `DensityUtil2.dp2px`, `Logger2.d` and `ScreenUtils2.setKeepScreenOn`. This screen calls `dp`, `debug`/`info` and `setFlag`. I still need to confirm that `DensityUtil2` exposes `dp`, that `Logger2` has `debug` and `info`, and that `ScreenUtils2` has both `setFlag(Window, boolean)` and a static `notchHelper` with `hasNotch` and `adaptNotch`. If `setFlag` exists on `ScreenUtils2`, it probably does the same keep-screen-on job as `setKeepScreenOn`, but I should read it rather than assume. If it touches a different flag, the screen would quietly stop staying awake during playback.

I prefer keeping the existing method names over renaming calls to `dp2px` or `setKeepScreenOn` in the same pass. Switching only the owning class keeps the change a pure move, and any difference in behavior then traces back to the new class alone, not to a second change of method. Once the old classes are gone, unifying the names across screens can be its own cleanup.

Some things must stay exactly as they are. The on/off pairing of the window flag is the real behavior: on in the play path after the scroll animator is set up, off in the stop path after the voice button resets to `yuyin_0`, off in `onDestroy` before unregistering, and the matched pause/resume pair guarded by `AppLifecycle.Companion.isForeground()`. The image height is still `(int) (dp(320) / rate)`, and that truncation must not move. The two separate `hasNotch` checks stay as they are; merging them is out of scope. The `WindowFlags` import goes away entirely, because `ScreenUtils2` now covers both the notch and flag calls.

Beyond this file, every other caller of `DensityUtils`, `LogUtils`, `ScreenUtils` and `WindowFlags` needs the same treatment before the old classes can be deleted. The list screen also switches its image callback type. A project-wide search for the old names should come back empty, or only with the intentional Kotlin aliases.

A test should pin down a few things. Starting playback sets the keep-screen-on flag on the window. Stopping, a background pause and destroy clear it, and a background resume sets it again. The article image's layout params come out at 320dp wide with height equal to that width divided by the rate, truncated. On a notched device or emulator, both spacers are still adapted. The guide dialog should keep the same pixel position and size on a fixed-density configuration.